The data-binding classes for composite screens reach their nested bindings through opaque one-letter methods (E, v, z, and a field k), so nobody can tell what is invalidated, executed or checked. These calls should use the readable binding API so the code is understandable and maintainable.

Right now the parent binding invalidates userSummary and networkError with E(), forwards updates with v(), and ORs their pending state with z(). The surrounding comments show what each call means: refresh the nested views, run the nested update, report pending work. So E is invalidateAll, v executes the child's bindings, and z is hasPendingBindings. The sibling bindings use the same pattern, and one of them also assigns the child's field k directly where setContainedBinding is the proper hook.

I map each call one to one and change no order or logic. For the execute step I use executeBindingsOn(child) rather than a public executeBindings on the child, because the parent is the one driving the nested pass. Other generated bindings in the project probably use the same obscure calls and need the same renaming. A test should pin down three things: invalidateAll on the parent leaves hasPendingBindings true until the children bind, a pending child makes the parent report pending, and executing the parent clears the children.